The tutorial launch in MainViewImpl still depends on the old, oddly named NorsaTia2 puzzle class. Now that the puzzle model is exposed under the general Puzzle type, this screen should use it too. Tutorial behaviour must not change.

Right now moveTutorialGame pulls tutorialGameModel.norsaTia into a local typed as NorsaTia2, and the file imports that class from the puzzle package. The rest of the method only builds the start bundle through GameFragment.createStartBundle. Per the comment there, hide-preview follows the puzzle's own setting and the promo type is always TUTORIAL. So the only links to the concrete class are that explicit type annotation and its import. If GameModel.norsaTia is now declared as Puzzle, the NorsaTia2 annotation either stops compiling or pins this view to an implementation it has no reason to know about.

The simplest fix is to swap the import and the annotation to Puzzle, keep the norsaTia property and local names, and leave the bundle logic alone. Renaming the property would spread into GameModel and its other callers. I still need to check that whatever createStartBundle reads from the puzzle, probably its hide-preview flag, exists on Puzzle. I should also look for other NorsaTia2 references elsewhere. A test should pin down that the tutorial bundle still carries the puzzle's hide-preview value and the TUTORIAL promo type.